ToolSettings cannot be filled the way the other Quote2 subclasses are. Its setters carry tool-specific names (setLimitPrice, setStopPrice, setStartIndex, setEndIndex, setPeriod, setTimestamp2), so code that populates quotes by standard field name (ask, bid, their sizes, trade count, average) cannot reach it. ToolAttributes, ChartSettings and the option quote classes are being moved to those shared names at the same time. ToolSettings should accept setAsk, setAskSize, setBid, setBidSize, setTradeCount and setAverage, with each value still stored and treated as unset exactly as before.

Each ToolSettings setter today parses a String into its own field (limitPrice, stopPrice, startIndex, endIndex, period, and a timestamp field). It maps an input of exactly -1 to the unset value the field starts with: NaN for prices, MIN_VALUE for integers and times. A string that does not parse throws before anything is assigned. The behaviour is fine. The trouble is that the names are private to this class, while the sibling Quote2 subclasses are converging on setAsk, setAskSize, setBid, setBidSize and setTradeCount. Code that drives quotes by field name probably needs those exact signatures.

I plan to rename the methods in place. Adding thin aliases beside the old names would be the other option, but it would leave two entry points for each field, and the sibling classes are clearly renaming rather than aliasing. The mapping follows the types. The two price setters become setAsk and setBid, which keeps stopPrice as the bid and limitPrice as the ask. The two index setters become setAskSize and setBidSize, and period becomes setTradeCount. The timestamp setter becomes setAverage, and I am not sure that pairing is right. It still parses a time and stores it under the MIN_VALUE convention, so I want its callers confirmed before relying on it. Field names, parsing and the -1 handling stay exactly as they are.

Every caller of the old names has to move over, and I still need to find those callers. Tests should check the following. Each new name writes the same field the old one did. An input of -1 leaves prices NaN (checked with Double.isNaN, since NaN never equals itself) and integers at MIN_VALUE. A malformed string throws and keeps the previous value.